On the login screen, dismissing the login offer should close the screen, but `parentActivity` is assigned only partway through `onCreate`. Until that point the field is null, so a dismissal that arrives early has nothing to finish. The screen should always be able to close itself whenever it is dismissed.

Right now `LoginActivity` declares `parentActivity` without a value and assigns it to `this` inside `onCreate`, after `super.onCreate`, `setContentView` and `setTitle`. Anything that reaches for `parentActivity` before then gets null. That includes the dismiss path, which probably calls finish on it through `Dismissible`. The activity is also its own parent here, so there is no reason to wait for `onCreate`. Initializing the field at its declaration gives it a value the moment the object exists. I'm choosing that over moving the assignment earlier in `onCreate`, because then no ordering inside `onCreate` can get it wrong. A short comment records the intent: the offer is the screen itself, so dismissing it finishes the screen.

The `loginManager` setup is left as it is. Other code still needs checking to see where `parentActivity` is read. If any callers null-check it, those checks become dead. A test should dismiss the activity, including straight after construction, and check that it finishes without a null dereference.